In the order list screen, the view inflated for the adapter's empty state is held in a local named `inflate`, which reads like the method it came from and hides its purpose. The name should say that this view is the review empty view, to make the setup easier to read and maintain. Behaviour must not change.

Inside the adapter's `apply` block, the code inflates `frame_dialog_order_list_review_layout` with no parent and stores the result in `inflate`. It then passes that view's `rv_guess_like` RecyclerView to `GuessLikeOperation.initRecyclerView` and hands the whole view to `setEmptyView`. A local named after the call that made it says nothing about its role. I'm renaming it to `reviewEmptyView` because it is the layout used as the adapter's empty view. The call order, the layout id, the view id and the load-more setup stay exactly as they are. That setup still depends on `requireView()`, as the nearby comment notes.

The change is limited to the name. The local is only used within this block, so nothing outside it needs to change. The order cashier presenter has the same habit with its instalment dialog view, and probably gets the matching rename to `instalmentDialogView`. Since behaviour is unchanged, no new test is needed. It's enough that the screen compiles and the empty view and guess-like list still show as before.